The browser view model's tests cover default listing and trash handling, but they do not check the sort direction or the hidden-files setting. Nothing confirms that a descending order still puts folders first, that the chosen order survives into a new view model, or that turning on hidden files makes dot files appear on the next load. These settings persist between tests, so a change in one test can leak into the next and make the suite depend on test order. The suite needs coverage of both settings and a reliable default state.

Today the test setup builds a small directory with "A.txt", "b.txt", a "zeta" folder and a ".hidden" file. It creates a BrowserViewModel from the application context, navigates to the root and waits for the listing "zeta", "A.txt", "b.txt". That expectation quietly relies on ascending order and hidden files being off. The settings live in a store that outlives a single test, probably backed by PreferencesManager. So once any test changes the order or the hidden flag, the setup's expected listing can break for later tests.

I add a resetSettings function that opens a PreferencesManager on the app context and, inside runBlocking because the setters suspend, writes SortOrder.ASCENDING and showHidden false. I mark it @After and also call it in setup before the view model is built, so every test both starts and ends on the defaults. Resetting before each test covers state left by an earlier crash or by other suites. Resetting after each test keeps the store clean for whatever runs next. Going through the real preferences path, and not injecting a fake, also exercises the storage the view model reads.

The first new test sets SortOrder.DESCENDING and waits for "zeta", "b.txt", "A.txt". That pins folders-first ordering together with descending names. It then builds a second view model and waits until its browseState.sortOrder reads DESCENDING, which shows the order is read back from storage. The second test turns on showHidden, waits for the state flag, calls refresh, and waits for ".hidden" to appear in the names. That pins the promise that the setting applies on the next load. Both tests use waitFor because the updates arrive asynchronously.